The shared HTTP client in HttpClientHolder is built on local wrapper types: OkHttpClientBuilder, HttpClient, and millisecond fields set through TimeUtils. Other code now expects the real OkHttp types. The holder should expose a plain okhttp3.OkHttpClient with the same 10-second connect timeout and 15-second read and write timeouts, so callers can use it directly.

Today HttpClientHolder builds its client in a static block. It creates an OkHttpClientBuilder and assigns readTimeout, connectTimeout and writeTimeout as millisecond values from TimeUtils.secondsToMillis: 15, 10 and 15 seconds. It then wraps the builder in an HttpClient. Callers such as ScriptUpdateChecker currently go through client.value, and the service providers build similar clients the same roundabout way. I want the field typed as okhttp3.OkHttpClient. The builder should be OkHttpClient.Builder, and each timeout should be set through its setter with the value and TimeUnit.SECONDS, not written as milliseconds into a field. That keeps the unit next to the number and drops the conversion helper. The unit.getClass() null-check calls and the trust-manager and SSL socket factory lazies stay as they are.

Every user of HttpClientHolder.client needs a look. ScriptUpdateChecker moves from client.value to client, and its request changes to okhttp3.Request.Builder. ServiceProvider and DependencyProvider move to the same builder. A test should check that the built client reports a 10-second connect timeout and 15-second read and write timeouts.